Callers in other parts of the project refer to the node setters on MeshSupport by camelCase names. Today the class only offers them as upper-case constants. The setters should also be reachable under those camelCase names, so those call sites resolve and compile, while the existing constants keep working.

MeshSupport currently exposes the four node setters, SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH, as public static final fields. Most of them take their values straight from UiDefaults, for example UiDefaults.setLocalMap and UiDefaults.setMeasurePolicy. Code elsewhere probably refers to these setters by camelCase names, and those references have nothing to bind to. The class already mixes naming styles, with START_ALIGNMENT next to centerBias and kindThree.

I could rename the existing constants, but that would break every caller of the upper-case names. Instead I'll add camelCase aliases that point at the existing constants rather than at UiDefaults, so each pair is guaranteed to be the same object. Static initialisation order matters here: each alias has to be declared after the constant it copies, or the forward reference would not compile.

The callers in other files still need a look to confirm they use these exact names. A test should check that each alias is identical to its upper-case constant and is not null.